When a goods list comes back empty, the empty view appears and pull-to-refresh is switched off. The user is then stuck on a blank screen and cannot swipe to reload. Pull-to-refresh should stay usable while the empty view is showing, so an empty list can be retried.

In the "EVENT_NO_DATA" branch, TabFragment inflates R.layout.view_empty, passing the RecyclerView only for layout params, and sets it as the adapter's empty view. It then sets the SwipeRefreshLayout found by ViewIds.swipe_good_list to isEnabled = false. Once a query or network hiccup returns nothing, the swipe gesture is dead. In several sibling screens the comments say only a later load-more event turns it back on, and that event can't happen on an empty list. The fix is to leave the layout enabled, setting isEnabled = true, and to reword the comment to match.

The same pattern is in many screens: OnlySearchActivity, SearchListFragment, HomeLeft/Right, ShoppingGoodList, SearchShopping (list and grid), TabAndSearch, Subsidy, Collect and HomeGoodList. They all need the same change to keep behaviour consistent. I'm not adding a separate retry button because swipe already calls onRefresh.

A test should emit EVENT_NO_DATA and check that the swipe layout is still enabled and that a swipe triggers onRefresh.